In ForwardingCoroutineContext, both minusKey and plus read ContextSupport.state into a local variable that is never used. It adds noise and suggests a dependency on shared state that does not exist. Both methods should keep their current behaviour and simply drop that stray read.

Right now minusKey and plus each delegate first, giving remaining or combined. Each then loads ContextSupport.state into a local called marker and never touches it again. After that they look up the Dispatcher under Dispatcher.KEY in this context and in the new one and compare the two. The read of marker feeds nothing, so it is dead code. If reading that field has some side effect, such as running class initialization, that side effect probably already happens elsewhere, but I should check the rest of ContextSupport before relying on that. Deleting the local is cleaner than renaming it or adding a comment, since nothing consumes the value.

The same kind of cleanup is going into other files: a needless cast is dropped in the drag handler, and a roundabout clone is simplified in the calendar helper. Tests should pin down that minusKey and plus return the same contexts and make the same dispatcher comparisons as before.